The engine's logging helper is referenced everywhere as `LogUtils2` in `translate.util`. The "2" suffix is unclear and makes the code look as if a second, competing logger exists. Every caller should use the plain `translate.util.LogUtils` name instead. That includes the SSL helper in `com.coloros.translate.engine.common.net`, the ASR and TTS engines, the permission activities, the engine factory and the thread-pool utility. The project must still build. Every log call must keep its current tag, message text and debug or error level, so existing log filtering keeps working.

Right now `SslUtils` imports `translate.util.LogUtils2` and routes every diagnostic through `LogUtils2.logDebug` with the tag "SSLUtils". That covers the exception branches of `checkClientTrusted` and `checkServerTrusted` in both trust managers, the init block of the unsafe trust manager, and the catch chains in `prepareKeyManager` and `prepareTrustManager`. The same helper is used through `logDebug` and `logError` in `CommonUtils`, `TtsEngine`, `EngineFactory`, `RecordPermissionActivity`, `SubtitleRecordPermissionActivity`, `LongRtAsrWithRecorderWrapper`, `MediaProjectionHelper` and `ThreadPoolUtil`. Nothing is wrong with the behaviour. The problem is the name: the numbered suffix says nothing, and it suggests there should be some other logger without it.

The cause is simply that the helper's name and its callers have to move together. Probably the class itself becomes `LogUtils` in `translate.util` elsewhere in the same change. I still need to confirm that, and confirm there is no older `LogUtils` already in that package with a different shape. If one exists, the two must be reconciled rather than clash. The calls in use are `logDebug(tag, message)` and `logError(tag, message)`, so whatever ends up under the new name must expose both with the same parameters.

I could keep `LogUtils2` as a thin deprecated wrapper that forwards to the new class, or add a type alias on the Kotlin side. I prefer updating every call site directly. A forwarding shim would leave two names for one thing, which is exactly the confusion this is meant to remove. The call sites are mechanical one-token replacements, so there is little risk in touching them all at once. It is a pure rename: no call gains or loses arguments, and no log level changes.

The edge cases are mostly about references the compiler might not flag obviously. `ThreadPoolUtil` lives in `translate.util` itself and calls the helper without an import. Its references must change even though no import line does. `CommonUtils` also appears to use the helper without an import change here, so I need to check whether it sits in the same package or has an import that also has to move. Beyond the files I have in mind, I need a project-wide search for `LogUtils2` across Java, Kotlin and any reflection or ProGuard and keep rules that mention the class by name. A keep rule with the old name would silently stop applying.

I deliberately leave the tags and message strings alone. That includes "SSLUtils" in a class named `SslUtils`, the misspelled "RecordPermissionActiviy" tag, and `EngineFactory` logging under "OnlineEngineImpl". People may filter logcat on those exact strings, and fixing them is a separate decision from renaming the helper. Control flow is untouched too. For example, `prepareTrustManager` still logs and returns null so `createSslConfig` falls back as its comment describes, and `getSupportLanguage` still skips the listener when it catches an exception.

For verification, the key check is that the whole project compiles with no remaining `LogUtils2` symbol anywhere, including in keep rules. A lightweight test, or a quick run with logging captured, should show that a representative debug call and error call come out under the same tag and text as before. One example is the `ThreadPoolUtil` message about a null handler when the service has died. That pins down that the rename changed nothing observable.